The entry screen is moving from FormBinding to DetailBinding, and EntryFragmentCallback no longer fits. The fragment's binding is nullable, the new binding has no coroutine scope, and result callbacks may deliver nullable values. Session login must still run, tied to the fragment's view lifecycle.

Today EntryFragmentCallback is a (Any) -> Unit. For kinds other than 0 and 1 it casts the argument to SessionParcelable and launches loginSuspendAction on requireNotNull(fragment.binding.scope). EntryFragment now declares binding as DetailBinding?, so that chained access is a nullable receiver, and I can't count on DetailBinding exposing a scope. What the fragment does set on every binding is lifecycleOwner = viewLifecycleOwner. Taking its lifecycleScope ties the login coroutine to the view lifecycle, which is what a per-binding scope would have given, with no new field. I add imports of androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch.

I also widen the signature to (Any?) -> Unit. Result listeners now go through CallbackDispatcher and the BinaryFunction-based setFragmentResultListener, and bundle values may well be null. A function that takes Any? still works wherever (Any) -> Unit was expected. A null argument then fails at the existing casts instead of at the call boundary. If the binding or its lifecycleOwner is missing, requireNotNull throws IllegalArgumentException. A test should check that a SessionParcelable triggers loginSuspendAction on the view lifecycle scope, and that a mismatched or null argument still fails.